The per-frame throttle in BaseGameActivity measures elapsed time with the wall clock. A clock that jumps, is changed or is controlled differently, for example under test, can make the wait between frames wrong or unbounded. Frame pacing should follow a steady clock that only moves forward.

throttleFrame reads System.currentTimeMillis, subtracts lastFrameMillis, and sleeps the rest of MIN_FRAME_MILLIS when the result is positive. After the sleep it reads the clock again and stores that as lastFrameMillis. The wall clock can be set backwards by the user or by network time. After such a jump, now minus lastFrameMillis turns negative and the computed wait grows past MIN_FRAME_MILLIS, so the GL thread sleeps far too long. A forward jump simply skips throttling. On Android, SystemClock.uptimeMillis is monotonic, and it is also the clock that Handler and Looper already use. It is probably the clock a test harness advances when it steps frames, which matters for tests that count frames through long countdowns. I want both reads to use the same source. Mixing clocks would break the subtraction, so I will replace both reads, the one before the sleep and the one after it.

uptimeMillis stops while the device is in deep sleep. That is fine here because only short differences between frames matter. lastFrameMillis probably starts at 0, so the first frame still sees a large elapsed time and does not wait. A test should check that a round driven frame by frame advances as expected, for example that the timed mode's countdown ends and the round's result shows.